When the app targets Android 13 or newer, the about screen registers its broadcast receiver for the update-check and notification actions without saying whether it is exported. Newer Android requires this, and the screen can fail at runtime. Registration should work on current Android and still work on older releases.

Right now AboutUsActivity builds an IntentFilter with the "shownotification", "removenotification" and "AboutUsCheck" actions and calls registerReceiver(receiver, filter) with no flags. Apps targeting newer SDKs must give an exported or not-exported flag when they register a receiver at runtime for non-system broadcasts. Without it, registration probably throws, and the about page breaks. These actions look like the app's own internal signals. That suggests CheckReceiver only needs broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That needs an import for android.os.Build. I still need to check whether anything sends these actions from outside the app, because not-exported would block those senders. To test, the screen should open and the receiver should still get the "AboutUsCheck" broadcast on both an API 33+ device and an older one.